The vehicle feature's dependency setup still registers an injector for the client feature's generic picker dialog, which dates from when vehicle screens used it for year, engine and doors. The vehicle feature should stop owning that dialog's injection and keep only the hail matrix picker its hail screen opens, so each dialog is registered exactly once.

Right now VehicleModule declares @ContributesAndroidInjector methods for both PickerDialogFragment, which lives under the client package, and HailMatrixSelectionDialogFragment. Its comment says vehicle screens open these pickers for year, engine, doors and the hail matrix. The module already has its own picker fragments, such as PickerYearFragment, so the generic client dialog is probably no longer needed here. Keeping its registration ties the vehicle module to client code. If the client side also contributes an injector for the same class, Dagger would probably report a duplicate binding. I still need to check where else PickerDialogFragment is contributed and whether any vehicle screen still opens it.

I'll drop the contribution and its import, and keep the hail matrix injector with a comment that names only that picker. The real risk is a runtime crash, not a build error: if some vehicle-only path still shows PickerDialogFragment with no injector bound in that component, AndroidInjection fails. So the build must compile, and a test should open each vehicle picker and the client picker dialog and confirm they inject without error.